Text in the timed message box sits in the wrong vertical place. Its starting height is worked out from the box's width, not its height, so on any box that is not square the text block lands too low or too high instead of centred. The message should be centred vertically within its frame. Its countdown suffix, persistent behaviour and one-shot expiry action should keep working as before. This class also needs to follow the project's current names for the clock and empty-string helpers so that it keeps compiling alongside the rest of the code.

The draw code frames the panel and then sets the first line's offset. It takes the origin's getWidth(), subtracts the number of lines times the font line height, and halves the result. That subtraction only makes sense against the box's height, so the vertical offset is wrong whenever width and height differ. For a wide dialog the text is pushed far down. The countdown logic is sound. expiresAt is -1 for a persistent message, which is always in the past, so no suffix is shown. Otherwise the remaining milliseconds divided by 1000L are appended to the last line, truncating so that 4500 ms shows "4s". The expiry check returns early on -1 and clears onExpire after it runs, so the action fires only once.

The fix is to use getHeight() in the centring formula and leave the rest of the arithmetic alone. Separately, the time calls move from Platform.currentTime() to Platform.currentTimeMillis(), and the blank-line check moves from EntityList.isEmpty to MathUtil.isEmpty. These are probably renames or moves happening across the project. I still need to confirm that the new clock call returns the same millisecond epoch, because showTimed, the countdown and the expiry comparison all mix its value with stored durations. If it used a different unit, every timer would break.

If the text is taller than the box, lineY goes negative and the text starts above the origin. That behaviour stays the same. A test should use a non-square origin and check that the first line's y equals origin.getY() plus half of the height minus the total line height. It should also check that the "4s" truncation holds, that a -1 message never gets a suffix, and that onExpire runs exactly once.